The theme's palette colors use lowercase names like firBlue and firClassicLight. The rest of our Compose code, and the Compose naming guidelines, write top-level color values with a capital first letter, the way Material's own color tokens are named. The mix looks inconsistent and trips the project's naming checks. I'd like every palette color renamed to the capitalized style, with all schemes and chat colors still resolving to exactly the same values. Nothing should change on screen in any variant (Blue, Green, Violet, Classic, AMOLED), light or dark.

The theme file builds one Material color scheme per variant and mode: ClassicLightColors, ClassicDarkColors, AmoledColors, and light and dark schemes for Blue, Green and Violet. Each scheme is filled from top-level palette values named in lowercase camel case, such as firBlue, firTealy-free firTeal, firBackgroundDark and firErrorRed. The private chatColorsFor function draws on the same values for the own and received bubble colors, the screen background, the meta text and the read ticks. It mixes them with a few inline Color literals, such as the dark own-bubble shades and the light screen backgrounds.

Nothing is wrong with the values. The problem is naming. Compose treats top-level color values as constants and writes them with a capital first letter, and that style appears in unchanged code such as LocalChatColors. With two conventions side by side the palette stands out and fails naming lint. So the fix is to rename each palette value by capitalizing its first letter, firBlue to FirBlue and firClassicBubbleReceivedDark to FirClassicBubbleReceivedDark, and to change nothing else.

I could keep the old names as deprecated aliases that forward to the new ones, or silence the lint rule. Aliases make sense for a library with outside callers. These values belong to this app, so a clean rename across the project is simpler, and it leaves no second name to drift. Suppressing the rule would keep the inconsistency the change is meant to remove. I also won't move the inline literals like Color(0xFF26346E) or Color(0xFFE9ECF5) into named palette values. That would be a real restructuring, and a pure rename is easier to review when every value stays exactly where it was.

In this file the rename touches every scheme builder and most branches of chatColorsFor. The conditions stay the same. isDark is still true for dark mode or for AMOLED, light received bubbles are still plain white, AMOLED still uses the black background and its own received-bubble shade, and metaText still switches between the dark and light meta colors. The code that declares the palette, probably a separate colors file in the same theme package, has to be renamed in the same step or nothing compiles. Other screens may use palette values directly rather than going through MaterialTheme or LocalChatColors. The chat bubble and settings code uses LocalChatColors and FirThemeVariant, but I still need to search the whole project for any remaining lowercase fir color references and update them.

There are a few edge cases. Because Kotlin names are case-sensitive, a missed reference fails to compile rather than silently picking the wrong color, which is reassuring. I should check that no capitalized name clashes with an existing declaration, such as a FirThemeVariant entry or some other top-level value starting with Fir. I should also make sure the rename covers every palette entry, including rarely used ones like FirGreenSecondary, FirVioletSecondary and FirReadTick.

As for tests, this change adds no behavior, so the key check is that the project builds and the naming lint passes. If there is a test for chatColorsFor, or a screenshot test of the themes, it should show the same ChatColors and scheme values for each variant in light and dark mode as before. In particular, AMOLED should give the same result whatever the dark flag, and light received bubbles should stay white.